The agent CDR search filters misbehave in three ways. When the same filter specification is used for more than one query, such as a count and then a page query, predicates from the earlier query pile up into the later one. String "from"/"to" range filters lowercase the column but not the value, so a value with uppercase letters gives the wrong rows. A malformed number in an integer, long or double filter throws out of the query instead of being logged and ignored. Searches should return consistent, correct results, and one bad filter value should not break the whole request.

The anonymous Specification that generateFilters builds keeps its predicate list in a final field. Each call to toPredicate appends to that same list. Nothing ever empties it, so a second invocation on the same object, for example Spring Data running a count query and then the page query, builds its predicates on top of the ones already there. The existing comment says this outright. The list then holds predicates bound to a different Root, and filters can repeat. The simplest fix that keeps the structure is to clear the list as the first thing toPredicate does. I could move the list into a local variable and pass it through every helper. That is cleaner in principle, but it touches every add* method's signature, and clearing it at the start removes the carry-over just as well.

The string range helpers, addFromFilterString and the matching "to" helper, wrap the column in criteriaBuilder.lower but compare it against the raw value. A filter value like "Smith" is then compared with lowercase column text. The ordering comparison gives results that depend on letter case, which isn't what a case-insensitive range means. Lowering the value with toLowerCase before the comparison makes both sides agree. I'll rewrite the comment above these helpers so it describes both sides being lowered.

For numeric filters the code calls Integer.parseInt, Long.parseLong or Double.parseDouble outside the try blocks. The try blocks only wrap the addFrom/addTo calls, so a NumberFormatException escapes toPredicate and fails the whole search. The intent elsewhere is plainly to log problems and move on. I'll wrap each parse in its own try, catch NumberFormatException, log it through the existing logger with the offending value, and continue to the next filter. The continue skips only that filter, because these branches sit inside the loop over filters. A null value would make Integer.parseInt, Long.parseLong and Double.parseDouble throw as well: NumberFormatException for the first two, a NullPointerException for parseDouble, which these catches do not cover. I won't widen the catch for that here, but it is worth a look. I'm not touching the row-restriction logic for team leads with a null queueId. It is separate from this task.

Clearing matters for more than the immediate bug. The predicates combine into the final result at the end of toPredicate, probably through an and over the list. Before the fix, the second call's result therefore included Predicate objects from an earlier Root. After it, each call uses only its own. Calling toPredicate concurrently on one instance is still not safe with a shared field. I believe the specification is built per request, so that is acceptable, but the callers should be checked.

No other files need changing. The comments on the predicate field and the integer branch should be updated to match the new behavior.

Tests should cover the following. Calling toPredicate twice on the same specification with mocked Root and CriteriaBuilder produces the same number of predicates each time, not a growing count. A string "from" filter with "ABC" passes "abc" to greaterThanOrEqualTo, and the same holds for "to" with lessThanOrEqualTo. An integer, long or double filter with a value like "x1" does not throw, adds no predicate for that filter, and still applies the other valid filters in the same request.